The update check test J3 drives the version check by hand. It signs in, calls the utility directly and waits for the "当前已是最新版本" toast. That does not show what a user sees. The check is meant to run on its own when the app starts, at the sign-in screen. The test should instead launch the app and confirm two things. When the server's latest version is the app's own, no upgrade prompt appears. When the server has a newer version, the prompt offers it with its remarks, and the sign-in screen stays open underneath.

Right now newerVersionIsOfferedSameIsNot signs in as teacher1 and asserts that Utils.getVersionCode(home) is 1. It then calls AppVersionUtils.requestVersion(home, true) twice, once before and once after inserting a version-2 row into appVersions. That is a manual check with the "show result" flag on, so it tests a utility call rather than the behaviour at start. I want the test to go through launch() and observe what the sign-in screen does by itself. That way the two utility imports and the sign-in step drop out of the test.

The awkward case is the negative one. On a silent start with no newer version there is probably no toast to wait on. So I let about 1.5 seconds pass to give the check time to answer, then assert that the latest dialog does not contain "是否升级". For the positive case I insert v2, launch again, and wait for "是否升级到2版本？". I also require that the prompt is showing and includes "修复请假时长计算". I add assertFalse(login.isFinishing()) because the prompt must not close or leave the sign-in activity. The finally block that removes v2 stays, so other tests keep seeing only the app's own version. The doc comment is updated to say the check happens at start.